The generated POS operation classes build their response adapters in inconsistent ways. Some use one factory style and others use another, and several still depend on odd non-Apollo packages. Every operation should use the same current Apollo Kotlin adapter API, so the codebase compiles and reads consistently.

In FetchSubscriptionOrderItems, adapter() wraps the Data response adapter with the static factory Adapters.obj(...). Other operations, such as SubmitOrderFeedback and UpdateAndRemindRecipient, already call the obj() extension on the response adapter. Several files also import from packages named s4, w4 or api, and it is unclear what those are. I'm moving everything onto com.apollographql.apollo3.api. In this file that means replacing the Adapters import with the obj extension import and calling FetchSubscriptionOrderItems_ResponseAdapter.Data.obj(). LoyaltyProgramInfo gets the same edit.

Keeping the Adapters object would leave two styles in place. The input adapters are moving to the extensions too, for example NullableStringAdapter.present(), so the extension form is the consistent choice. The doc comment's warning still holds: the nested adapter must match Data, Customer, OrderSubscription and OrderTotals. Parsing behaviour should stay the same. A test should parse a sample response through adapter() and compare the resulting Data with what was parsed before.